Today, when the camera screen shows an interstitial ad, closing the ad only re-enables the UI. The stamp screen the user asked for never opens, so the user has to tap again. After the ad is dismissed, the action that was waiting on the ad should run. That way the flow carries on on its own after the ad.

At the moment CameraAdDismissCallback extends an opaque base class, u4.k_2, and overrides a method named only a(). It removes hideDummyAction from the fragment's callbacks, null-checks drawerLayout through gb.j_2.d, and turns every view under it back on. Nothing else happens, so whatever the user triggered before the ad is dropped. The fragment now keeps a pendingAction and offers runPendingAction. I'll call that at the end of the dismiss handler, after the UI is re-enabled, so the stamp screen opens on an enabled layout.

The failed-load branch of InterstitialAdLoadCallback gets the same call, so the action runs once whether or not an ad shows. While I'm here, I'm moving the class onto FullScreenContentCallback and onAdDismissedFullScreenContent, because that is what setFullScreenContentCallback expects now. I'm also swapping the null check to Intrinsics.checkNotNullExpressionValue. runPendingAction should probably tolerate a null pendingAction, since the ad may be shown with nothing waiting; that still needs a look. A test should check that dismissing the ad re-enables drawerLayout and runs the pending action exactly once, and that a load failure does the same.